The theme and wave-drawing code uses names that no longer match what the values are. The theme's gradient colours are called start, middle and end colours, which ties them to gradient positions. They should be named as a primary, secondary and tertiary palette. The per-item spec drawn over the gradient is called a particle. Its fields are fractionX, fractionY, scale and colorSeed, but they hold a position, a radius and an actual colour. I want these renamed so the drawing code reads for what it does, with no change to how anything looks.

The drawBehind lambda in ComposeEffectLambda paints a vertical gradient with three stops at 0, 0.7 and 1.0. The stop colours come from themeColors.startColor, middleColor and endColor. It then loops over themeColors.stops, cast to a list of Particle. For each one it computes a phase from the animation state times 2π plus the item's own phase. It offsets the centre by cos and sin of that phase, using fractionX and fractionY as anchors. The radius is the drawing width times scale, and colorSeed is fed to l1.w_2.d as a colour. The names suggest random seeds and abstract fractions, but the values are used directly as a colour, a radius and x/y positions. That mismatch is the whole problem.

I'm doing a straight rename, not a restructure. The theme colour fields become primary, secondary and tertiary. The class becomes WaveSpec, with x, y, radius and color in place of fractionX, fractionY, scale and colorSeed. Keeping phase unchanged is fine, since it already says what it is. I could also rename the stops field on themeColors, but it really is the list of specs, so I'll leave it. This file only reads these fields, so the edit here is limited to the import, the field accesses and the loop variable type. The arithmetic, the 0.09f and 0.13f amplitudes, the packed-long centre and the six-entry multiplier list stay exactly as they are.

The rest has to happen elsewhere. The ThemeColors declaration and the Particle class itself need renaming, and so does every place that constructs them or reads their fields. I still need to search the project for other readers, likely theme definitions and previews. The unchecked cast of stops to a list means a missed rename in the producer would compile but fail at runtime with a ClassCastException, so the list's element type must change consistently everywhere.

For tests, rendering should be pixel-identical before and after. A snapshot of the effect at a fixed animation state would pin that down. At minimum, a check that a theme's spec list holds WaveSpec items with the expected x, y, radius and color values would catch a mismatched producer.